If the phone is rotated while the welcome screen is still showing its pictures, the login screen opens twice. Rotation should not change the flow: the welcome screen should hand off to login exactly once, however many times it is rebuilt.

InitActivity posts delayed TURN_AD_PAGE and JUMP_PAGE messages on mHandler, and today it only removes them in an override of finish(). A configuration change such as rotation destroys the activity without calling finish(), so the old instance's pending JUMP_PAGE still fires. Meanwhile the recreated instance schedules its own. That gives two launches of LoginActivity. I'll move the cleanup into onDestroy(), which runs both when the activity finishes and when it is torn down for recreation. That way every path that ends an instance clears its handler queue. Clearing in both places isn't needed, since finish() is always followed by onDestroy().

The test builds InitActivity from the package's launch intent, sets it up, and recreates it. It then advances time with idleFor(5) and drains every started activity from the shadow application, counting LoginActivity launches. It asserts exactly one. That pins down the duplicate, and it also guards against the fix suppressing the jump entirely.